There is no test showing that updateRecord inserts a record whose single auto-increment key is left empty. Such an insert should add a new row and stamp its create user and create date, as a normal insert does. Without a test, a regression here would go unnoticed.

MagaFacadeTest already covers paging through getRecords, but nothing covers the branch of updateRecord that inserts a row when the key is null. FAB_COMM suits this case. It has one primary key, FAB_COMM_PK, which probably comes from a sequence. I can reach it through FabCommFacade, looked up by that name in TestServer's context. The test starts from getBlankRecord, sets the key field to null, and fills in FAB_COMM_DESC and record_modify_user. Then it calls updateRecord and reads the key back with getInt(0) on the returned record.

Checking that a row exists is too weak. A row written through an update-style path may leave the create columns empty. So I query FAB_COMM by the returned key together with the description "keyless", and I require RECORD_CREATE_USER to equal the modify user I passed ("U3") and RECORD_CREATE_DATE to be non-null. This shows the insert went through insertRecord and the key came back filled in. Only the test changes.